The filter dialog tests press buttons and rows by calling performClick on the view directly. That skips the real touch path, so a dialog could fail for a finger and the tests would still pass. The single-choice filter dialog, which the attendees' and quizzes' filter buttons open, has no test at all. I want these tests to tap controls the way a user does, using the shared tapping helper the other job and walk tests now use. I also want a test showing that an item tapped in the filter dialog and then applied comes out checked, and that the others do not.

Right now FilterDialogsJobTest drives each dialog by calling performClick on its views. That covers the apply button in ChooseFilterGroupsDialogFragment, the "Cardiology" text and apply button in FilterGroupsDialogFragment, the all button in MultipleFilterDialogFragment, and the sort option row in SortDialogFragment. performClick calls the click listener directly. It does not check whether the view is visible, enabled, on screen, or hidden under something else. A test built that way shows the listener works. It does not show that a person could actually reach it.

The other tests are moving to AppDriver.tap for views and AppDriver.touch for points in the window. VenuesMapJobTest gives up its hand-built MotionEvent dispatch, FloorMapWalkTest and ExhibitorsPartnersWalkTest swap their performClick-then-idle pairs for tap, and ModeratorJobTest swaps its bare performClick for tap. This file should follow, or it becomes the odd one out and keeps the weaker check. Some callers used to call AppDriver.idle after performClick, and those calls go away with tap. That suggests tap settles the main looper itself, but I still need to check that in AppDriver before I rely on it here. The assertions that follow, on applied(), on field.error and on the sort LiveData, depend on the effects having landed.

One change is a swap of the call and not just the name. findViewById<View>(...) becomes a bare findViewById passed to tap, so the type is inferred from tap's View parameter. For the sort row, the code climbs from the text view to the first ancestor that has a click listener, and then taps that ancestor. Tapping only the text would probably still reach the row through the touch path. Climbing to the clickable ancestor keeps the target clear, though. It also keeps the existing pattern that the floor map and exhibitors tests use.

The gap in coverage is the plain filter dialog. I'll add filterItemIsApplied. It navigates with ActionGlobalFilterDialogFragment, using the filterItems from specialty().single() as an array, the shared colors, 15, and null. Then it finds "Nursing", climbs to the clickable row, taps it, and taps filter_apply_button. The result doesn't come back through applied(). This dialog reports through the activity-scoped FilterViewModel, so I'll read filterLiveData and map isChecked, the same way the sort test reads SortViewModel. That needs imports for the action class and FilterViewModel.

There are a few edge cases. The first Apply press in the choose-groups test is supposed to fail validation and set the field_is_required error. If tap refuses a disabled button, that assertion will show whether the button is really live. Also, specialty().single() assumes a single category. The expected listOf(false, true) assumes "Nursing" is the second of two items, matching what the other tests expect of the same fixture. The LiveData read sits inside waitFor, so a value that's null or late fails with "the filter applied" and doesn't throw an NPE.

The new test should pin down three things: only the tapped item comes back checked, the untapped one stays unchecked, and the dialog closes after apply. The existing tests keep their assertions unchanged. So any failure after the switch to tap points at a real reachability problem, not a changed expectation.